The model classes still mark their JSON keys with an in-house JsonField annotation, imported from two packages (json and serialization). Serialization should instead use Gson's standard key annotation, keeping every existing wire name such as "class", "titleExtID" and "isPercent" exactly as it is.

Right now Schedule maps its private fields to JSON keys with @JsonField from the json package. Some keys differ from the field name: "class" maps to className, "titleExtID" to titleExtId, "isPercent" to percent, and "title" to name. Other model and request classes use the same annotation, some from json and some from serialization. That split suggests two parallel mappings. Moving all of them to Gson's @SerializedName gives one standard way to bind field names.

The job in each file is to swap the import and the annotation and keep the string values character for character. A silently renamed key would break the server contract. refValue stays a boxed Double so an absent value still comes back null, not 0. The same swap is needed in the other models. ProfitSelection also moves its NonNull import to androidx. Gson also has to be present in the build, which still needs a look. A round-trip test should check that Schedule serializes with "class":"Schedule", "isPercent" and "titleExtID", and that a missing refValue deserializes to null.